The cartoon video screen, CartoonVideoActivity, takes its ButterKnife view bindings and click handlers from a separate ViewIds holder instead of the app's generated resource class. Several other activities across the project have the same problem. This leaves two sources of view IDs that can drift apart. The screen's fields and its lock and share handlers should bind directly to the app's real layout resource IDs, the same way the sibling screens will.

Right now every @BindView field in CartoonVideoActivity (cartoonVideoView, imgBack, textTitle, viewRecyclerView, flContainer) points at a ViewIds constant. So do the @OnClick handlers for lock and share. Annotation processors resolve these IDs at compile time against whatever class holds them. A hand-maintained ViewIds class means a renamed or missing layout ID doesn't fail where it should, and it probably breaks the link ButterKnife expects with R. The simplest fix is to import com.alvevel.reading.R and reference R.id.* throughout. That R lives in a different package from this class. Keeping ViewIds and aliasing it to R would keep the duplication I'm trying to remove.

The same swap happens in the perusal, picture-book and login screens. Some of those currently have bare @BindView with no ID at all, and they need explicit R.id values. The generated _ViewBinding classes still reference ViewIds and need a look, possibly a regeneration. If ViewIds ends up unused, it can go. The check is a build, then opening the video screen and making sure each view binds and lock and share respond to taps.